When creating a group fails, the screen gets no word of it. A false result or an exception from the create request never reaches the view, so the user gets no message. The same is true of an avatar upload that is cancelled because a newer upload has started. Every outcome, failed ones included, should reach the view, so the user learns the attempt did not work and the screen can react.

In the group-setting presenter, the create-group listener only calls view.newGroupSuccess when the result is true. The false branch is empty, and so is onFailed. In upLoadAvatar, a running uploadTask is cancelled and removed from the taskManager before the new one starts, but the view is never told. Whatever waits on that first upload probably keeps waiting, and a waiting loading dialog likely stays up. The fix is to report each of these paths through view.error. A false result gets "操作失败" and an exception gets "操作失败,出现异常". The cancelled upload gets "uploadfailed", which the view can probably tell apart from the create errors. I'll update the comment on upLoadAvatar so it says the cancelled upload is reported as failed.

I'm sticking with the existing error channel rather than adding a new callback to the contract, which would mean changing every view. One edge case is the view being null after clearTask; that still needs a look. Tests should pin each path: a false result and an exception each show an error, and a second upload reports the first as failed.